The password screen's composables reach Compose through a set of project-local helper wrappers: a lambda helper, a resources helper, a colour helper, a dp helper and a custom scoped-composable interface. These are not the standard Compose entry points. That makes the screen harder to read next to Compose documentation, and it ties it to shims that other screens are dropping too. The screen should call the Compose runtime and UI APIs directly. Its behaviour should stay exactly as it is: the same layout, the same stable lambda keys, the same default label, and the same strength-dependent colour and hint.

Today `PasswordContent` builds its content layout by handing `CursorLongReader.contentBlock` a lambda. That lambda is wrapped by `ComposeHelper.composableLambda` under key -977519739 and cast to a project interface, `ScopedComposable`. Inside it, `PasswordColumnContent` wraps two more blocks through the same helper, keyed 180375731 and 1275202164. It also sizes icons with `Dimension.dp(16.0F)`. Further down, the password field reads its default label and the strength hint through `ComposeHelper.resources(composerImpl)`, and it reads the strength colour through `ComposeHelper.colorResource`.

Every one of these helpers mirrors a real Compose API. The need is to remove that indirection so the code speaks Compose's own vocabulary. Other screens are getting the same treatment: the task card and the security settings screen are also moving to `DpKt`, `ColorResources_androidKt` and `ComposableLambdaKt`. This screen should match them rather than stay on the shims.

I'll map each helper to its library function and pass the arguments the real signatures expect. `ComposableLambdaKt.composableLambda(composer, key, true, block)` takes the tracked flag explicitly. `Resources_androidKt.resources` and `ColorResources_androidKt.colorResource` each take a trailing changed-flags int, and I pass 0 since nothing is known to be stable. `DpKt.getDp` replaces the dp helper. The content lambda becomes a plain `Function3`, which is what Compose uses for a scoped content slot, instead of `ScopedComposable`.

I considered a lighter route: keep `ComposeHelper` and reimplement its bodies on top of Compose. That still leaves readers chasing a wrapper, and it diverges from what the other files are doing. So I call the library directly. Whether `ComposeHelper`, `Dimension` and `ScopedComposable` can then be deleted depends on other callers, and that still needs a look.

The details that must not move are these.
- The three lambda keys must stay the same, because the existing comment notes that the key has to be stable for the lambda instance to be remembered across recompositions.
- The flag arithmetic passed to `ScrollingOrCenter.column` is untouched: `flags >> 21 & 14 | 1794048`, with 14.
- The default label still comes from resource 2131952558.
- The `Intrinsics.checkNotNullExpressionValue` checks remain after each `getString`.
- The colour and hint ids are still read from the strength pair.

Switching the content lambda's type to `Function3` only works if `CursorLongReader.contentBlock` accepts a `Function3`. I need to confirm its parameter type and adjust it if it is still declared against `ScopedComposable`. Likewise, `ScrollingOrCenter.column` must keep taking `Function2` for the two inner blocks. The file also needs imports for `Composer`, `Modifier`, `RecomposeScopeImpl`, `ScrollState` and `Function3`, alongside the new library classes.

For testing, I want the screen to render identically before and after. Specifically:
- When the label argument is defaulted, the resource string appears.
- For each strength value, the colour and hint come from the expected pair.
- The done button's enabled state follows `buttonEnabled`.
- A recomposition that changes only the password text must not recreate the remembered content lambdas.

A compose UI test around `PasswordContent`, asserting on the hint text and the button's enabled state across a couple of strength values, would cover most of this.